When Set Ring fails, the app still reports success. If the ringtone file could not be copied, or the media store refuses the new entry, the user still sees "Ringtone Set Successfully", the row gets the tick, and the screen closes. A failed asset copy can also leave a partial file behind, and later tries would use it. A null entry from the media store can probably crash the app. A failed set should leave the ringtone and the tick as they were, tell the user "Ringtone not set", and keep the screen open. A successful set should also stop a late interstitial from showing.

Today the Set Ring handler inserts the file into the media store. It then copies the file's bytes to the returned uri inside a try that only catches and logs IOException. After that it always calls RingtoneManager.setActualDefaultRingtoneUri, shows the success toast, saves the "Ring" preference that setcontent() reads for the tick, and finishes. If insert returns null, passing null to openOutputStream probably throws something other than IOException, which would crash. If the copy throws, the streams are not closed, and the ringtone still points at an entry with missing or partial content. In copyAssets, a failure midway leaves the streams open and leaves a truncated file in the folder. The caller carries on to SetandPlay anyway, so Set Ring would take that broken file.

I want one failure path. A null uri becomes an IOException. The copy uses try-with-resources, so both streams close whatever happens. The catch shows "Ringtone not set" and returns before the ringtone, the toast, the preference and finish(). I prefer an early return to a success flag, because nothing after the copy should run on failure. In copyAssets, the catch deletes the partial file and a finally closes both streams. An IOException from close is still caught by the outer catch. Set Ring also finishes the activity, just as back press does, so I clear adwatch_setting there too. Otherwise an interstitial that loads after the screen closes would still show. The field's comment and the copyAssets doc comment both need updating to match.

A test should make the copy fail on purpose. One way is to create the ringtone folder as a plain file, then tap Set Ring. It should check that the default ringtone uri is still null, that the "Ring" preference is unset, and that the activity is not finishing. That pins down all three of the old false-success effects at once.